The app still reads and writes its stored settings (currency, language, access token, FCM token, tutorial flag) through the old PreferenceStore helper. We want every call site, including the tests, moved to the EasyPrefs Prefs helper. The existing keys and defaults must keep working, so no saved setting is lost.

Right now BaseActivity.getCurrency returns PreferenceStore.getString("pref_app_currency", "usd"). The same helper is used in the currency dialog adapter, the calculator fragment, the registration fragment and several Robolectric tests. The goal is a single shared-preferences wrapper, and the one these call sites should use is Prefs from com.pixplicity.easyprefs. I keep the static call shape: Prefs.getString/putString/putBoolean with identical keys and defaults. That way the change is an import swap plus a rename at each site, with no logic moved. I'd rather not wrap it behind a new accessor class, since the scattered call sites already read keys directly and the tests assert on the same keys.

The risk is initialization and storage. Prefs probably needs to be built once in the Application, and that build step still needs a look. It also has to point at the same preferences file the old store used, or existing users would fall back to "usd" and lose their token. The build dependency also has to change. Tests should pin down that a value picked in the currency dialog reads back as "EUR" through Prefs, and that the language mapping stores "hy".